FLStaticTextView does not reliably pick up android:text, android:maxLines and android:maxHeight when they are set in layout XML. Values come back missing or wrong, so static text renders empty, unclamped or with the wrong height. These three attributes should be read correctly from XML.

The constructor passes the ATTRS array to obtainStyledAttributes and then reads each value by its index: textSize at 0, textColor at 1, text at 2, maxLines at 3 and maxHeight at 4. The Android framework expects that array to be sorted in ascending order of attribute resource ID. As far as I know the framework IDs, maxHeight sorts below text and maxLines, so the current order breaks that rule. That probably explains why text, maxLines and maxHeight fail to resolve or come back as defaults.

My fix is to reorder ATTRS to textSize, textColor, maxHeight, text, maxLines and update the index reads to match: text at 3, maxLines at 4, maxHeight at 2. textSize and textColor keep indices 0 and 1. Keeping a hard-coded array, rather than adding a declare-styleable, keeps the change small. I would add a comment noting that the order must stay sorted, so a later addition does not break it again. A test should inflate the view from XML with all five attributes set and check that each one resolves to its value, especially text, maxLines and maxHeight.